The shared Robolectric test rule and helper class is called GoodsTestSupport, yet tests for login, messages, payment, the JS bridge, invitations and customer service all use it. The goods-specific name misleads readers about what the helper covers. It should carry a neutral name that fits every test using it, with no change in test behaviour.

Today every test class pulls in com.zalmetor.app.GoodsTestSupport twice over. It is declared as the @Rule field standIn, built either with no arguments or with a phone number and code such as "13800000001", "123456". Its static helpers click, toast, type, waitFor and text are also imported. LoginV2Test, BindTaoBaoTest, NativeBridgeTest, KfActivityTest and most of the others have nothing to do with goods, so the name is only a leftover. I am renaming the class to TestSupport in the same package. I am not adding a second, generic class and leaving GoodsTestSupport in place, because two names for one rule would invite drift.

The rename has to reach every consumer in one pass. That means the class file itself, both constructors, and each static import and field declaration in each test. Several more test files probably reference it and still need a look. A search for GoodsTestSupport should return nothing afterwards. No assertions change. The real check is that the whole test suite compiles and passes exactly as before, both the no-argument and the logged-in rule forms.